The UI factory can only build a rate element and a section element in narrow ways. The section is always fixed to the "choose_picture" id with no title or position. Screens need a rate element with a chosen title, and sections with their own id, title and position.

Right now `section()` always sets `mUiId` to "choose_picture" and nothing else, so every section looks the same and can't sit at a chosen spot. For `UIType.rate`, I probably have no simple factory that takes just a title. Callers either have to poke fields on the flyweight themselves or misuse the fixed section. Every other builder here follows one pattern: `create(type)`, set the fields, return. So I'll add an overload `section(String uiId, String uiTitle, int position)` that sets id and title and calls `uiPosition(position)`. I'll also add `rate(String uiTitle)` that sets only the title.

I'm keeping the no-argument `section()` exactly as it is, because existing callers probably rely on its "choose_picture" id. Overloading avoids touching those call sites, unlike changing the old method's signature. I should still check that no `rate(...)` overload with a clashing signature already exists. A test should confirm that the new section carries exactly the given id, title and position, and the new rate element's type and title. It should also confirm that the old `section()` still returns "choose_picture".